Placing a new Alpha order from the order form sends it straight to the server, so the user never sees the server's pricing (line totals, discounts, order total) before committing. I want the Alpha form to show that pricing first. Confirming sends the order. Cancelling closes the preview without sending anything, so the user can edit and submit again. After a new Alpha or DMS order is sent, the app should return to the list it was started from, reloaded, so the new order appears there with its chemist, total, status and user. Today the preview can only be reached artificially.

Right now `OrderFormFragment` treats the two kinds of order differently. On the DMS manage destination it submits through `OrderSubmitter`. Everywhere else it hands the request straight to `OrderAddService.addOrder`. `AlphaOrderPreviewDialogFragment` exists, but nothing in the form opens it. That is why `previewsTheServersPricingOfAnOrder` builds an `OrderPreviewRequest` by hand, with one `LineItem` for product 1 at quantity 4. It then shows the dialog on the alpha list's child fragment manager and checks the Napa 500 row and "Total: 9.00". The test proves the dialog renders server pricing. It says nothing about the flow a user goes through, and that flow skips the preview entirely.

In the form, I want the Alpha branch to stop sending directly. It keeps the built `OrderRequest` in a `previewed` field, builds an `OrderPreviewRequest` from `chemistId` and the line items, and shows the preview dialog as a child of the form. The form observes `getConfirmed()` on an `AlphaOrderPreviewViewModel` scoped to itself. When that turns true, it calls `OrderAddService.addOrder(previewed)`. Putting the decision in a view model, instead of a callback interface on the dialog, lets the dialog survive recreation without holding a reference to the form. Sending only on confirmation is what makes cancel a real no-op.

Cancel-then-resubmit is the edge case that matters. A second submit must overwrite `previewed` with the fresh request and open a new preview. I also need to check that a stale confirmed value can't fire `addOrder` on its own when the observer is re-attached. If the live data is sticky, it probably has to be reset or only emit on confirm. The DMS branch keeps going through `OrderSubmitter` with no preview. After either kind of order succeeds, the form should navigate back to the list it came from, and that list should reload. The order-details and navigation handling outside this file still needs a look to make sure that happens.

The tests should drive the real screens. A shared helper, `submitANewOrderFrom(menuEntry)`, seeds a user (Rahim, MPO-1), an active chemist (Lazz Pharma), Seclo 20 at 5.0 with a 10 discount and Monas 10 at 12.0. It opens the chosen menu list, clicks `action_add`, and waits for the one chemist row. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the helper does that before clicking the row. In the form, it waits for the line container at child index 1 to hold four views. It types 12 and 4 into the two quantity fields and clicks `order_form_submit`. The imports that only the old hand-built preview needed go away. `JsonObject` and `ShadowLooper` come in.

For Alpha, the test waits for the "preview" dialog on the form's child fragment manager and clicks `cancelButton`. It asserts the dialog is gone, then submits again. It checks the priced rows: Seclo 20 at 12 × 5.0 = 60.0 with 6.0 off and 54.0 net, Monas 10 at 48.0, and "Total: 102.00". Before confirming, it asserts the `alphaOrder` resource is still empty. That pins down that previewing doesn't place the order. After `confirmButton`, it waits for `AlphaOrderListFragment` to show "Lazz Pharma · 102.00 · Status: Pending · Rahim (MPO-1)" and asserts exactly one order is stored.

The DMS test reuses the same helper with the DMS menu entry. It expects `DmsOrderListFragment` to come back showing the same summary line. That checks both the return navigation and that a DMS order made in the app carries its chemist and user through to the list.